Fragments built on the shared base fragment need a typed way to look up views inside their body, so callers get the view type they ask for without casting. The selection main fragment must keep building and keep its search and TV click handlers working.

The Kotlin fragment calls findViewById on itself in several places. Some results are cast, such as the ImageView for ivTv and the RecyclerView for tabRecyclerView. Others are used directly, for ivSearch and layoutTv, where only setOnClickListener is called. I am giving LSFragment a generic findViewById<T extends View> that returns body.findViewById(id). That lets Java subclasses assign the result straight to a typed field. The catch is in Kotlin. When a call's result only has setOnClickListener called on it, nothing tells the compiler what T is, so those two calls would probably fail with a type-inference error.

The cast sites probably still compile, because Kotlin can take T from the target type of an as cast. Those are worth a check, though. The fix I prefer is to write findViewById<View> at the two ivSearch and layoutTv call sites. I don't want a non-generic overload in the base class, because it would clash with the generic method on the same signature. The click behaviour itself does not change: search still opens through ActivityUtil.goSearchActivity, and layoutTv still starts TvFindActivity. Other Kotlin subclasses of LSFragment probably need the same check. A test should confirm that tapping each view still triggers its action.